When an XML element's name matches a known attribute of `NavaidTimeSlice` but its value is invalid, the `IllegalArgumentException` raised while reading it is silently swallowed. The element then falls through as if unknown. Such value errors should reach the caller, so bad data is not masked or misreported. Unknown element names should still fall back to the superclass.

Today `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in a single try that catches `IllegalArgumentException` and ignores it. That catch is meant only for names outside the enum, which then go to the superclass with result false; inherited constants like gmlId or validTime never reach it, since they match no case and leave result false. It also catches any `IllegalArgumentException` thrown while a matched case reads or converts its value. A real data error is lost, and the superclass is asked to handle a name it doesn't own. I want to tell the two apart.

I'll declare `attribute` as null before the try. In the catch, I rethrow only if it was assigned. A null value still means valueOf failed, so the superclass fallback stays as it is. This is simpler than narrowing the try around valueOf and restructuring the switch, and the same fix goes into the sibling marshallers. A test should check that an unknown name still reaches super, and that a known name with a bad value throws.